The sun-duration screen's range check can accept absurdly large hour or minute entries. The product of such an entry wraps around in integer arithmetic, so the total can land inside the allowed range. Very large inputs should always be rejected with the "out of range" message. Otherwise a bogus duration gets sent.

In SunDurationFragment, the validation computes hour * 3600 + minute * 60 + second and compares it against 65535 above and 0 below. The parsed values are probably plain ints, so the sum is evaluated in 32-bit arithmetic. A large hour, for example one near Integer.MAX_VALUE / 3600 or beyond, makes the multiplication overflow. The wrapped result can then fall between 0 and 65535 and slip past both checks, or turn negative for the wrong reason. The comments already call the 16-bit limit the intent, so the check itself is right. Only its arithmetic is too narrow.

I'll cast hour and minute to long before multiplying. The whole expression is then evaluated in long, and second is widened automatically. Even Integer.MAX_VALUE * 3600 fits easily in a long, so neither comparison can be fooled. Clamping or rejecting individual fields would also work, but it changes behaviour more. Widening leaves every in-range case exactly as it is. A test should pin down three things: 18 h 12 m 15 s passes, 18 h 12 m 16 s fails, and an hour large enough to wrap in int now fails too.